The take-over dialog's import page is blank. A player who wants to switch to another account by entering that account's take-over code and password cannot do it from this page. The page has no fields, no confirm button and no way back. It should show a code field and a password field. It should ask the player to confirm before switching. When a code is passed in, the code field should already hold it. The outcome should go to the caller's callback if one was given, and otherwise to the dialog's own. Back should return to the dialog's start page.

Right now ImportAction extends BaseLayout, and every override is empty: initView, initPresenter, restoreState, saveState, onLoadingDialogCancel, onClick, onPresentSuccess and onPresentError. The three constructors already store the dialog, and two of them also store a callback or an extra string, but nothing reads those values, so the page shows nothing. The sibling pages (register, bind, take-over prompt) are being filled in the same way at the same time. They all move onto a shared ActionLayout base that takes the dialog plus the activity. That base offers setPage, find, required and setText, and it holds a `result` callback. ImportAction should move onto it too, so that loading, errors and the success/cancel routing match the other pages and are not re-implemented here.

In initView I set the import layout and register the confirm and back views as clickable. If extra is non-null, I put it into the uid EditInputView. Then I choose `result`: the callback given to the constructor, or dialog.createCallback() when there is none. That last step is the whole point of keeping three constructors.

For onClick, back calls dialog.showAndStart(), which is the same as the bind and register pages. Confirm reads the uid first through required, and reads the password only when the uid is present. That way the player gets one complaint at a time rather than two. When both are set, I store them with TakeOverControl.setTakeOverCode. I do not post a request directly. Instead I open PromptDialog's ASK_IMPORT_OUTER confirmation with the "account" entry and this page as the listener. The Google path on the prompt page, for the import types, uses the same dialog with "google", so both import routes share one confirmation and one follow-up.

Edge cases: an empty uid must stop the flow before the password is checked, and an empty password must stop it before anything is stored. The back button must never store anything. A test should check several things. A passed extra pre-fills the code field. Back reaches showAndStart without touching the stored code. Confirm with both fields filled stores them and opens the prompt. The switched account's id or a cancel reaches the caller's callback when one was passed, and the dialog's callback otherwise. I still need to look at how PromptDialog and ActionLayout handle the "account" entry after confirmation, to be sure the stored code is actually used.